Request signing still reads ACCESS_ID and ACCESS_SECRET through the old config lookup. It ignores the selected environment and any local override that the API client's base URL already follows. Signatures must use the keys of the environment actually being called.

SignInterceptor copies the request headers into headersMap and sets AccessId from ResourceConfig.getValue("ACCESS_ID"). It builds Access-Sign as a nested SignUtil.digest over "syvimex", the access id, the URL path and a seconds timestamp, then appends ACCESS_SECRET. That same timestamp goes into Access-Timestamp. ResourceConfig now exposes only setEnvironment(name) and getString(key). It resolves environment-prefixed keys from environments.properties and lets a "resource.KEY" system property win. HttpClient already takes SYVIMEX_DOMAIN that way, so the interceptor's getValue calls probably no longer compile and would not follow the environment if they did. The import in this file still needs a look.

I will switch the three reads to getString rather than add a getValue alias to ResourceConfig. One accessor keeps a single lookup path, and ConfigCache already has an unrelated getValue. A missing key yields null, which would end up as the text "null" inside the digest input. A test should set a non-default environment plus a system-property override and check two things. AccessId should carry that value, and Access-Sign should match a digest computed from the same id, secret, path and the Access-Timestamp value.